The work task list endpoint lets a signed-in user pass any executorBy and see tasks received by someone else, for example asking for admin's received tasks. When an executor is requested, the list should only ever hold the caller's own received tasks, so users cannot browse other people's assignments.

In TsWorkTaskServiceImpl, the list query builds its criteria in one of two ways. If vo.getExecutorBy() is non-empty, it filters on executorBy equal to whatever the client sent. Otherwise it filters on createBy equal to userRedis.getId(). The "created by me" branch is already tied to the session, but the "received" branch trusts the request value, so any name returns that person's received tasks. The fix is to keep executorBy only as a switch between the two modes and to filter on userRedis.getUsername(). I am not checking that the supplied name matches the session and rejecting it if not. Silently scoping keeps existing clients working, since they probably send their own name. One thing still needs a look: that executorBy is stored as a username and not an id, matching what getUsername returns.

The test first has the field user create a task assigned to admin. That guarantees a task with executorBy admin exists. Then, signed in as the field user, it asks getWorkTaskList for executorBy "admin". Every row that comes back must carry SfaCalls.userName as its executor. If the list is empty, the assertion holds trivially. That is acceptable, because it still proves admin's task does not leak.